The item view's layout now uses generic row and label ids instead of the old descriptive ones, so this view no longer matches its binding. The category, genre, age and quality labels must still fill the right text views and show or hide their own rows.

Right now the bind code calls setFormatLabel four times, each with a value, its text view and its wrapper: tvTypeFormatCategoryText inside llTypeFormatCategory, and the same pattern for genre, age and quality. The layout probably no longer has these ids, so the binding class won't provide them. Renaming the layout back, or adding an alias layer, would only hide the mismatch. I'll point each call at the matching generic label and row instead. The value-to-view mapping is not a straight count, though. rowThree is the container that holds all four labels, and rowSix holds the video type label. So age goes into labelThree inside rowFour, and quality into labelFour inside rowFive. I'll add a short comment saying why rowThree and rowSix are skipped, so nobody "fixes" the numbering later.

Other code that uses these ids, such as the one that sets rowSix's visibility, still needs a look for old names. A test should show each of the four values in the correct text view and check that the correct row is shown or hidden for a null value.